Several names in the settings preferences helper and the settings screens say the wrong thing. The notification flash-count key is spelled as "splash", every setter's parameter is called a palette value even though none of them has anything to do with palettes, the SMS and notification screens save through a method named for calls, and the do-not-disturb screen uses "to" and "from" names that are swapped relative to start and stop. This makes the code misleading to read and edit. The names should describe what they hold, with no change in behaviour and no loss of users' saved settings.

The preferences helper is a set of static setters and getters around one SharedPreferences file named "appLock_pref". Each setter opens an editor, puts one value under a key constant, and commits. The getters read that key back with a fixed default: 6 for SMS flash times, 3 for notification flash times, and 300 for the on and off lengths. None of this logic is wrong. The problem is naming. The constant for notification flash times is called NOTI_SPLASH_TIME, but its stored string is "noti_flash_time". Its SMS counterpart is SMS_FLASH_TIME. The setters take a parameter named palette_value or palette_values, which looks like it was copied from an unrelated colour setting. Anyone reading setNotificationFlashTimes has to work out that "splash" and "palette" mean nothing here.

My fix is to rename the constant to NOTI_FLASH_TIME and to call every setter parameter simply value. The stored key string has to stay exactly "noti_flash_time". If I "fixed" the string too, every existing install would lose its saved notification flash count, and getNotificationFlashTimes would quietly fall back to 3. I could add a migration that reads the old key and writes the new one, but that is extra code to fix something that is not broken. Only the Java identifier is misleading, so only the identifier changes. The constant is private, so renaming it touches only its uses inside this class: the put in setNotificationFlashTimes and the get in getNotificationFlashTimes.

Renaming the parameters is safe for callers. Java passes arguments by position, so no call site changes. I touch setDNDDays, setPowerSavingModePercentage and the flash-times and on/off-length setters for SMS, notification and call. Other setters further down the class may use the same palette name, and I still need to check those and rename them the same way.

The same kind of cleanup applies to the screens that use this helper. In the SMS fragment, the field isSmslFlashOn has a stray letter, and strSmOffFP is really the flash-times label, so they become isSmsFlashOn and strSmsTimes. Both the SMS and the notification fragments save through a private saveSettingCall. I rename these to saveSettingSms and saveSettingNotification and update processMethod in each. The call fragment holds its banner in adView_sms even though it looks up R.id.adView_call, so that becomes adView_call. The do-not-disturb preference fragment is the subtle case. to_value_textview is bound to tv_date_start and from_value_textview to tv_date_end, and the mTo* and mFrom* fields are crossed in the same way, with a comment warning about it. I rename these to start/stop names that match the view ids: mStartHour and mStartMinutes for the start time, mStopHour and mStopMinutes for the stop time. The initial values stay as they are, so stop is still the current time and start is one hour later. With the names fixed, the warning comment can go. I also correct the comment that refers to getDay to say saveDays. The rest of that fragment, including the click listener and the time-picker callbacks, has to be renamed consistently, because mixing old and new names there would swap the times.

None of this should change behaviour: the same keys, the same defaults, the same commit calls.

A test should pin down the persistence contract. Writing through each setter and reading back through its getter should give the same value. Notification flash times should be stored under the literal key "noti_flash_time", so a value already written under that string by the current build is still read after the change. The defaults should still come back when nothing is stored. For the DND screen, a check that the start label shows the start time, and the stop label the stop time, would catch any half-done rename.